The car-related presenters do not all handle network responses the same way. Most of them, including the enter-car selection screen's loaders for series detail, merchant car list, area counts, car models and colours, wrap their requests with `applySchedulers`. `MerchantCarPresenter` already uses `transformResponse`. Every presenter should go through the same response path, so threading and response handling behave the same on every screen and a fix to that shared step reaches all of them. The data each view receives, and its existing success, empty and failure behaviour, should stay as it is.

In `EnterCarSelectPresenter`, each loader takes an observable from `view2` and passes it through `applySchedulers` before subscribing with a `BaseSubscriber`. The same pattern runs through `BrandSeriesPresenter`, `CarImagePresenter`, `RecommendPresenter`, `SaleCarListPresenter` and `CarDetailPresenter`. `MerchantCarPresenter` is the exception: it already calls `transformResponse`. So the base presenter probably offers both helpers, and only one screen uses the newer one. I still need to read both helpers to confirm what `transformResponse` adds on top of scheduling. Probably it checks or unwraps the response, but I shouldn't assume that until I've read it.

The fix is to route every call through `transformResponse` rather than keep two paths. I could make `applySchedulers` delegate to `transformResponse` instead, but that leaves two names for one behaviour and hides the intent at the call sites. Calling `transformResponse` directly makes each presenter say plainly which pipeline it uses. It also lets `applySchedulers` be dropped later once nothing calls it. Its callers may reach beyond the files I'm touching, so I'll search before removing it. `MerchantCarPresenter` also needs one correction: it reads from `repository` while most of the others read from `view2`, so I'll point it at `view2` too.

The output type needs care. `loadCarColor` chains `.map` straight after the wrapper, turning a `ListWrapper<String>` into a list of `StringMultiSelect`. `transformResponse` therefore has to return the same reactive type with the same element type as before, or that map and every `BaseSubscriber<T>` generic breaks. If it unwraps an envelope into a different type, these call sites would need more than a rename, so I'll check its signature first. Behaviour also has to hold at the edges. `loadCarSeriesDetail` and `getCayTypeParams` deliberately pass null to the view on failure. `loadAreaNum` sends a missing or empty province list to `onLoadCarModel`. `loadCarColor` yields an empty list rather than null. Some subscribers receive the view and some don't, and that choice stays exactly as it is.

Beyond this file, the same swap has to happen in the sibling presenters listed above, plus any other presenters in the project that still call `applySchedulers`. I'll grep to catch them all, so that no screen is left on the old path.

Tests should fix the visible contract. For each loader, a successful response must reach the same view callback with the same data. A failure must still produce the null or empty callbacks described in the comments. The colour mapping must return an empty list for a missing or empty wrapper. Requests should still subscribe and deliver on the expected threads, and a test scheduler would let me assert that without real networking.